The SMS login verification screen no longer builds against the shared base activity, because it refers to its presenter by a name the base class probably no longer uses. The login presenters have the same kind of mismatch in how they read the typed phone number. The login flow needs to compile again and behave exactly as before, so that it can be run and covered by tests.

LoginVerificationActivity sends all its work to the presenter through `P`. That covers requesting an SMS code on the get-code click (throttled to 500 ms), requesting a voice code only when the input length equals PHONENUMBERLENGTH, sending a code on open when phoneNumber is non-empty, and calling userlogin with the typed phone and code. The presenter accessor in BaseActivity is probably now the lowercase `p`, so these four calls no longer resolve. I could add a `P` alias in the base class, but that would leave two names for one thing. It is simpler to use `p` in each call site. Nothing about the logic moves: the length check, the "请检查手机号是否正确" hint, and the `!!` guarded by the empty check all stay as they are.

The presenters call the view's getInputPhone as a function where they used to read it as the `inputPhone` property. So LoginPre and LoginVerificationPre change with this activity, and any other caller of `P` or `inputPhone` still needs a look. A test should drive the screen and pin down three things. Opening it with a number requests a code. A voice code is only requested at the exact length. Login passes the current phone and code through.